Caught exceptions across the app are reported through an unclear helper, `c.e.c.h.d_2.a().b(...)`. Nobody can tell from the call that it sends a non-fatal report to Firebase Crashlytics. The upload screen's distance, ascent and descent parsing uses it, and so do many other files. Reporting should go straight through the public Crashlytics API, so the code is readable and behaves the same.

In `UploadClickListener`, each of the distance, ascent and descent fields is parsed with `Integer.parseInt` on the first run of digits. Text that starts with a non-digit throws. The catch block passes the exception to `c.e.c.h.d_2.a().b(ex)` and falls back to 0, which the `<= 0` checks then handle. That call chain is presumably a non-fatal Crashlytics report, but its name says nothing. I'm replacing it with `FirebaseCrashlytics.getInstance().recordException(ex)`. That keeps the reporting intent, and the fallback to 0 and the later validation stay exactly as they are.

I'm using the fully qualified name here rather than adding an import, to match how other files with inline calls are handled. The same swap has to happen everywhere `d_2` is used, including files that import it (the region callbacks, `GpxParser`, `TabPagerAdapter`, `HeartRateFragment`) and the billing listener's custom Throwable. Any stale `d_2` import should go. The Crashlytics dependency must already be on the classpath, which still needs a look. A test should feed non-numeric input and confirm the value falls back to 0 and the exception gets recorded.